Form fields can fail or crash when the stroke colour or field background colour is left unset, for example through a null value from the data source. Each binding should still draw the field layout background, with those two colour attributes accepted as absent.

The binding adapter `setLayoutBackground` on `View` is registered with `requireAll = true` for five attributes. It declares `strokeColor` and `fieldBgColor` as non-null Kotlin `String`. When a form field leaves either colour unset, data binding can still pass null. A non-null parameter on a `@JvmStatic` function then fails Kotlin's parameter null check at call time, so the field's background never gets built. The fix is to declare both colour parameters as `String?`. Only these two change. `layoutStyle` stays non-null, and the `Int` parameters keep their defaults from binding.

I'd rather not drop `requireAll` or split the adapter. That would change which attribute combinations trigger the adapter at all. Making the parameters nullable keeps the current binding contract. The function body probably parses these strings into colours, so every use of `strokeColor` and `fieldBgColor` still needs a look. They should fall back to a sensible default colour rather than dereference or parse null. A test should bind a field with null stroke and background colours and check that a background is still applied without throwing.